The masks that say which effective-address classes an instruction accepts (all, data, alterable, data-alterable, memory-alterable) live inside the ADD handler. CMP, BIT, LOGIC, BCD, MULDIV, NEG and SHIFT all reach into ADD for them. They should sit in one shared place in the core, so no unrelated handler depends on ADD's internals for shared addressing rules.

Right now ADD declares package-private static masks ALL, DATA, ALTERABLE, DATA_ALTERABLE and MEMORY_ALTERABLE over Operand.index(). CMP registers its Dn, immediate and address forms through ADD.forEA with ADD.DATA, ADD.ALL and ADD.DATA_ALTERABLE. That makes CMP, and the other handlers, depend on constants that belong to a different instruction. The cleanest home is the core class m68kCore, since the classes are a property of the addressing architecture. So I remove the constants from ADD and switch each use to m68kCore.EA_ALL, EA_DATA, EA_DATA_ALTERABLE and so on. I leave forEA in ADD for now, which keeps the change to a rename of references.

The masks must keep exactly the same values, or the opcode tables will shift silently. BIT's static BTST still relies on masking EA_DATA with 0x7FF, so that has to keep working. Handlers that don't yet import m68kCore, such as LOGIC and NEG, need the import; CMP, BIT, BCD, MULDIV and SHIFT probably need a look too. A test should check that the registered opcode set for CMP and its siblings is identical before and after.